The key that pins a focused vertex is spelled out as the raw string "_ch.ethz.sg.jung.visualisation.FIXED" in ANetModel and its tests, separately from the copy that ARFLayout privately keeps. If one spelling drifts, the focus silently stops staying put. All of them should share one definition.

ANetModel sets the datum "_ch.ethz.sg.jung.visualisation.FIXED" on the focus vertex, after deMark() and before bfsExpand and sweep. deMark() first strips both MARK_ID and that same datum from every vertex. ARFLayout reads that key to decide which vertices it leaves in place, but it holds its own private copy of the string, named FIXED. The model and the layout are tied only by three identical literals, plus more copies in ANetModelTest and ARFLayoutTest. Nothing checks that they match, so a typo in any one would quietly unpin the focus.

I'll make ARFLayout.FIXED public and refer to it from ANetModel and both tests. The layout is the consumer of the key, so it should own it. I'd rather not add a second constant on ANetModel beside LABEL_ID and MARK_ID, because that just repeats the duplication. ANetModel needs an import of ch.ethz.sg.arf.ARFLayout. Behaviour stays the same because the value is unchanged. The existing tests already cover it: only the focused vertex carries FIXED, and a FIXED vertex keeps its position through the layout.